In the cart list, offline items sometimes show a struck-through original price that belongs to another item. This happens when a recycled row is reused for an item that is priced at its list price. Such rows should show no original price, so totals and prices stay unambiguous.

When binding an offline item, the adapter sets the name, the measurement and `priceText` from the first entry of `cart.getItem()`. The comment that follows says only the exact string "0" switches the display to the list price, and that in that case `originalPriceText` is never set. RecyclerView reuses view holders. A holder that last showed a discounted item still has the old struck-through text, and it carries that text over to an item whose discount is "0". The fix is to clear `originalPriceText` to an empty string before the branching, so every path starts clean and the discounted path then overwrites it as before. I prefer this to adding an else branch that clears it, because it keeps the reset in one place and covers any other path that skips setting the field.

The strike-through paint flag or the view's visibility may also persist across recycling. That still needs a look, although empty text already hides it visually. A test should bind one holder first to a discounted item and then to an item whose discount is "0", and assert that `originalPriceText` is empty after the second bind.